Event items have no natural order, so lists of events, such as one day's events in the daily paper, show up in whatever order they arrive. Events should sort by id, oldest first, and an event without an id should not break sorting.

Today the event bean is a plain Serializable holder with public fields and no ordering. Any code that wants events in order has to supply its own comparator, or it leaves them unsorted. I'd rather give the bean a natural order by id, ascending, so that a plain Collections.sort on a list of events gives oldest first everywhere. A per-call comparator would let different screens drift apart. I'll also state the order in the class comment so callers know what sorting means.

For the comparison, a null id counts as 0, so events without ids sort together at the front and don't throw. I compare with explicit less-than and equals checks rather than subtracting, which avoids overflow for large ids. The value goes through intValue(), so if id is wider than an int I need to check whether truncation can matter.

Equals isn't overridden, so a sorted set would merge events that share an id. That needs care, but lists are fine.

I still need to find where day lists are built and make sure they actually get sorted, probably before they reach the daily adapter. A test should pin ascending order, a null id being equal to 0, equal ids returning 0, and large ids ordering correctly.